A port with no duration and no exit spacing misbehaves once a song has run long, for example eighteen minutes in. Instead of emitting as it would early in a song, it either counts as already finished or locks up the frame in its emission loop. Such a port should emit every millisecond and never expire on its own, however far into the song it starts.

When a port's T is zero, it is set to the sentinel 2146483647. The existing comment claims this keeps startTime + T from overflowing, but that holds only for small start times. The sentinel is exactly one million below Integer.MAX_VALUE, so once startTime passes about a million milliseconds the sum wraps negative. Then step sees Time > startTime + T and puts the port straight into state 3. I will compare the elapsed time instead, Time - startTime > T. This keeps the sentinel and its meaning, and it avoids widening to long or choosing a different sentinel. Nothing else in the file should need to know about the sentinel.

The spacing has a second trap. With no es, or with an es small enough that the computation truncates to 0, spacing comes out at 0 or below. The catch-up loops that walk emission slots then never advance and spin forever. The old comment only warned about this. I will clamp spacing to at least 1, which means "emit every millisecond", and apply the clamp after both the dynamic-VT and the static-VT formulas so it covers both.

A test should parse a port that has neither a duration nor es, init it at 1,080,000 ms, and advance time by 17. It should run step on a daemon thread with a join timeout so a hang fails the test rather than stalling the suite. Then it should assert that the port is in state 2 and that aliveL holds the expected count.